BusinessVehicle is a coverable, but it cannot be treated as a modifiable entity, so code that works generically over modifiable entities can't handle business vehicles. It should be usable wherever a modifiable entity is expected, as CommercialPropertyLine is meant to be.

Today BusinessVehicle extends BeanBase and implements only KeyableBean and Coverable. Generic code that tracks or reports modifications across entities therefore has to skip it or special-case it. The proper fix is for the generated class to also declare the Modifiable interface, which matches the same move for CommercialPropertyLine. Reworking the class hierarchy would be the wrong tool here. That is the approach being taken with the ETL coverage-term pattern classes, which now extend ETLCoverageTermPattern. But BusinessVehicle has no such common base, so adding an interface is less disruptive.

Declaring the interface is only the type side. Whatever Modifiable requires must actually exist on BusinessVehicle, probably through the entity definition and a delegate or implementation that supplies the methods. That still needs a look, or the class won't compile. A test should confirm that a BusinessVehicle can be assigned and used as a Modifiable. It should also confirm that Coverable and KeyableBean behaviour is unchanged.